The screens no longer compile against the updated shared base classes. Those classes now use one consistent set of lifecycle and helper names across activities and fragments, and the old per-screen names do not match them. The face-fuse detail fragment needs to override the current hooks and get its host activity the standard way, so that it builds and behaves as before.

The fragment extends BaseVBFragment and overrides setupViews(savedInstanceState) for its argument parsing and view setup, and createViewBinding(inflater, container) to inflate FragmentFuseFaceDetailBinding. The base layer is being renamed everywhere. In the sibling activities, initViews and onInitView become initView, several exit hooks become handleBack, the launch variants become openActivity, and the empty checks become isNotEmpty. This fragment's overrides therefore no longer match anything. I rename setupViews to initView and createViewBinding to createBinding, keeping the bodies unchanged so the argument reads and the inflation stay the same. The avatar fallback also uses an mActivity field, which I probably can't rely on after the base change, so I call requireActivity() in its place. That is the standard way for a fragment to reach its host, and it fails loudly if the fragment is detached rather than passing a null along.

I still need to check the new BaseVBFragment signatures to confirm initView and createBinding take the same parameters and nullability. I also need to search the rest of this file for any other old base-class helpers. The check is simply that the module compiles. After that, opening the detail screen should still read its arguments, inflate the layout, and show the default avatar when there is no user head image.